The job preference view model exposes its save status, save response and save call under an unclear "BelriNex" name, while its comments talk about job preferences. Give these members consistent job-preference names so callers read clearly, with the same save behaviour.

In the edit-name dialog, the view model's save status LiveData is observed as saveBelriNexStatus. The submit path, which runs when the name input is valid, builds a JobPreferenceUserCreatedModel with updateUser set to true and passes it to saveOrUpdateBelriNex. The view model's comments call these "save or update job preference", so the "BelriNex" part of the names is unclear and out of place. I'm renaming the members in JobPreferenceViewModel to saveJobPreferenceStatus, saveJobPreferenceResponse and saveOrUpdateJobPreference. I'm also renaming the internal triggers and response fields, and getUserBelriNex, in the same way. I'm not adding a typealias or a deprecated forwarding function. That would leave two names for the same thing, and every caller is in this project, so a rename is cleaner.

Every call site has to change together or the build fails. That covers this dialog, ListFragmentBase, JobPreferenceFragment, JobPreferencePersonalFragment, and probably other screens that still need a look. Local variable names such as belriNexModel can stay. The behaviour stays the same: the dialog still resets singleClickViewModel.clickEvent and then reacts to SUCCESS. A build, plus a check that saving the name still triggers the success handling, covers it.